Text-change listeners on edit fields are wired up in three different spellings: EditText.bind, bindTextChange and afterTextChange. All three do the same thing, so readers have to check each one to confirm that. We want a single way to bind these listeners across the app.

The three extension functions in the unnamed package are one-line wrappers. Each forwards to TextChangeBinder.bind(this, block), and their doc comments say so. This fragment uses the bind form on set_psd_psd_et to enable set_psd_commit_tv while the field is non-empty. Other screens use the other aliases: bindTextChange in ModifyPsdFragment, afterTextChange in ChangePasswordActivity, and bind in WithdrawActivity. The behaviour is identical, but a reader has to open the helper file to learn that.

I'm keeping the object call, TextChangeBinder.bind, rather than keeping one of the extensions. It is the single implementation, and calling it directly leaves no alias to drift. So I delete all three extensions and change each call site and its import to the object form. The EditTextWithDelete fields probably still match the EditText parameter, but that needs a check. I should also grep for any other callers of the removed names. Tests should confirm that the button enabling still follows emptiness and the length thresholds as before.